The teacher profile screen is out of step with the rest of the app. The session's user details and the shared alert helper now use new names, and the login and student screens already use them. The teacher profile must build again and request the profile with the logged-in user's group and username.

Today this fragment shows errors through DialogUtils.showAlert. When it submits the profile request, it passes session.getUserDetails().getUserType() and getUserName(). The rest of the code has moved on. The student fragment and the login screens now call DialogUtils.showAlertDialog. The session's user details are read through getGroupName() and getUsername(), and the login screens use getGroupName() for the "Parent" check. The teacher fragment has to follow, or it probably no longer compiles.

The student fragment always sends "Student" as the user type. I could hard-code a teacher value the same way, but the comment here says this screen takes the type from the session. So I keep that behaviour and just read the group name instead.

ProfileSubmitter.submit takes a groupname and a username, and it sends the username, not the user id, as the user whose profile is wanted. The username argument therefore has to be the session's username. Both error paths should keep showing an "OK" alert and then hide the progress. The generic error still shows message_oops rather than the message passed in.

A test should check three things. The submitter gets the session's group name and username. An error message reaches the alert. Progress is hidden afterwards.